The update-by-id endpoints in the generated CRUD controllers misbehave when no row matches the path id: they still call updateById with null. They should report false without attempting an update. The update should also always target the path id, whatever id the request body carries.

Right now the update handler fetches the row by the path id. If a row comes back, it copies the body's fields onto it with ObjectCopyUtils.copyProperties and then passes the result to updateById. If no row exists, uplookup041101 stays null and null goes straight into updateById. The existing comment even says so. What the service does with null still needs checking, but it is probably an error, not a clean false. There is a second gap. The copy may bring the body's id across onto the fetched row. I can't be sure how copyProperties handles ids, so the write could land on a different row than the path names.

My fix is to reset the id to the path id right after the copy, and to short-circuit with uplookup041101 != null before calling updateById. That way a missing row gives false, and updateById is never called with null. I could instead throw or return a not-found response, but that would change the response shape. A plain false keeps XfR.ok's Boolean contract that callers already rely on. The same template appears across many generated controllers (Bbbbbb, Test0719, Beijuhe and others), so every one needs the identical edit. The stale comment here also needs correcting.

Tests should cover two cases. An unknown id returns false with no call to updateById. A body whose id differs from the path id updates only the path-id row.